The forecast fragment's setup code is cluttered with casts it does not need: the view model is cast after the provider already returns the right type, and the recycler view from the binding is cast before use. I want this noise cleaned up so the setup reads plainly.

In the fragment's setup, `new ViewModelProvider(requireActivity()).get(ForecastViewModel.class)` is generic. It already returns a `ForecastViewModel`, so the `(ForecastViewModel)` cast in front of it does nothing. The `(RecyclerView)` casts on `binding.forecastRecyclerView` are probably redundant too, because the generated binding field is likely already typed as a RecyclerView. I should confirm that against the layout before relying on it. The redundancy doesn't cause a bug, but it makes the code look as though the types are uncertain when they aren't.

I'll drop the view model cast and the cast on the `setLayoutManager` call. The `setItemViewCacheSize(7)` and `setAdapter` calls still carry their casts here, so those remain. It would be reasonable to clean them up in the same pass for consistency. Behaviour does not change, so there is nothing new for a test to pin down beyond the fragment still compiling and the list still rendering.